The activity list tests can only pull a list down to refresh it. Nothing lets a test scroll a list to its end and trigger the paging load. That path goes untested, including the case where a list with a single page should keep the same rows after scrolling. Tests need a helper that triggers loading more rows and waits until the reloaded rows arrive.

Today the refresh helper on the test base registers an AdapterDataObserver that flips a flag. It then calls autoRefresh on the parent SmartRefreshLayout and waits for "refresh" until the flag is set. The wait-for-a-data-change part can be reused. Only the action that kicks off the reload differs. I'll move the observer-and-wait into a private helper that takes a Runnable. The wait label becomes the more general "reload", and refresh keeps its protected shape.

Scrolling to the end is the awkward part. Under the test environment the RecyclerView probably has no real size, so scrollBy does nothing and no load-more fires. Before scrolling I'll measure and lay out the list at 1080 by 10 pixels, so that even one row overfills it, and then scroll by 10000 to reach the bottom. A direct scroll like this seems to exercise more of the real path than calling the layout's load-more entry point, but that is worth confirming. The new test on the carry-on list should pin down that after loading more the item count stays 1, so an empty next page neither duplicates nor drops rows.